Equality checks in MainActivity, and in several route, state and DTO classes, go through `ie1.m`. That class is otherwise an icon holder, and `m` only hands its two arguments on to `Intrinsics.areEqual`. Readers cannot tell what `ie1.m(action, "android.intent.action.SEND")` means without opening an unrelated icon file. The icon class should no longer carry an equality helper. Each call site should state plainly that it is a null-tolerant equality check. Share-intent parsing, shortcut routing, connection preselection and the `equals` implementations must behave exactly as they do today.

Today MainActivity makes several decisions with `ie1.m`. It uses it to pick the "opencode-go" connection out of `state.connections` as a preselection. It uses it to classify the intent action as SEND or SEND_MULTIPLE in `parseShareIntent`, to choose between single-stream and multi-item extraction, to join the text list with newlines for SEND_MULTIPLE, and to map the "new_chat" and "temporary_chat" shortcut extras to `ChatRequest` kinds 7 and 6. Every one of those calls lands in `Intrinsics.areEqual(a, b)`. The helper's own comment says it hands on to that method.

What bothers me is the placement, not the behaviour. `ie1` otherwise builds the Backup icon. An equality predicate parked there under a one-letter name hides intent at every call site. It also ties unrelated classes such as `SessionRoute`, `ChatRequest`, `ModelRefDto`, `ProvidersUiState` and `Artifact` to an icon class just to compare two objects.

I could rename `m` to something descriptive and keep it in `ie1`, or move it to a small dedicated utility class. Both options keep an extra layer whose only job is to forward to an existing method. Calling `Intrinsics.areEqual` directly removes the indirection completely. It is already on the classpath through the Kotlin stdlib, and it reads the same way as the surrounding `kotlin.collections` imports. I would not switch to `String.equals` or `Objects.equals` either. `action` and `shortcutType` can be null, so a receiver-based `equals` would need extra guards. `Intrinsics.areEqual` already treats null on either side correctly, which is exactly what the helper gave us.

The edge cases are about keeping semantics identical. `intent.getAction()` may return null, and `getStringExtra` for the shortcut may return null too. Both must still compare as simply not equal, with no exception, so a null action still means "not a share intent." In the `equals` methods, `null == null` must keep returning true, for example for `ChatRequest.text`, `Artifact.warning` and the `WorkspaceVcsInfoDto` fields. `Intrinsics.areEqual` covers both cases because the helper was that call. The call sites that negate it, such as the `RuleItem.INSTANCE` check in `MarkdownRenderer`, keep their negation unchanged.

Once `m` is removed from `ie1`, every caller has to move over, or the build breaks. That means MainActivity plus the route, DTO, state and renderer classes. Each file needs the `kotlin.jvm.internal.Intrinsics` import. Where it is now unused, the `unnamed.ie1` import comes out; in MainActivity it goes. Files in the `unnamed` package never imported `ie1`, so they only gain the `Intrinsics` import. `ie1` itself keeps its icon factory `A()`. Its class comment should describe only that, and its `Intrinsics` import becomes dead. A project-wide search for `ie1.m(` is the real check that nothing was missed.

For tests, I would pin down `parseShareIntent` routing. A SEND intent with text yields a kind-1 `ChatRequest`. SEND_MULTIPLE with a text list yields the newline-joined text. A null action with no session and no shortcut returns null, or `ServerStartRoute.INSTANCE` when a server start is requested and the user has not stopped it. The "new_chat" and "temporary_chat" extras yield kinds 7 and 6. I would also add `equals` checks on `ChatRequest`, `SessionRoute` and `ModelRefDto` with null fields, so that null-to-null comparisons stay equal.